A tab fragment can currently be loaded from any installed package, whatever user id that package runs under. Carousel should only take fragment code from packages that run as the app's own user id. Naming a package with a different uid should fail with a SecurityException. Packages that share the app's uid should keep working as they do now.

In LocalFragmentManager, getContextByPackage calls createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY and caches the result per package name until dispatchDestroy. CONTEXT_IGNORE_SECURITY tells the platform to skip its own rule for CONTEXT_INCLUDE_CODE. Without that flag, the platform only lets a context include code from a package that runs as the caller's user id, and throws SecurityException for any other. So today loadFragment("com.example.other/.Page") loads classes from any package, whatever its uid. I could compare the ApplicationInfo uid myself before creating the context. But the platform already enforces this rule, so dropping the flag is smaller and keeps one source of truth. I'll update the javadoc on getContextByPackage to state the rule.

Because the exception is thrown before packageContexts.put, a rejected package is never cached, and each later attempt fails the same way. SecurityException is unchecked, so it passes through callers that only handle NameNotFoundException. Those call sites probably need a look to make sure the failure isn't swallowed or turned into something misleading.

The test should install two packages through the shadow package manager: one with the activity's uid plus one, one with the same uid. It should assert that loadFragment on the first throws SecurityException, and that getContext on the second returns a context whose package name is "com.example.shared".